The `ModelElementAccess` helper API has vague, overlapping names: `asString`, `createValue`, and several child/owner lookups that mean nearly the same thing. Callers guess at what each one does. The API should read clearly and consistently, and every editor and validator should use the clarified names with no change in behaviour.

Today `DocumentEditor.setValue` and `refreshValue` turn the incoming attribute value into `documentText` through `ModelElementAccess.asString`. That text then drives the rich-text editor. A null or empty value gets a grey placeholder instead of a blank page. The trouble is not the logic. It is that `asString` does not say the conversion is meant for display, while related calls such as `createValue`, `getChildElements`, `getChildren` and `getOwner` are just as unclear. So the accessor is being renamed across the codebase, and this class has to follow or it will stop compiling.

I could leave a deprecated `asString` in place that forwards to the new name. But that keeps the confusion alive. Updating every call site at once keeps the API single-named. Here the change is only the two call sites moving to `toDisplayString`. Null and empty handling stays as it is, as long as the new method returns exactly what `asString` did. A test should show that null, empty and ordinary values still give the same `documentText` and the same placeholder behaviour.